ServiceHolder2 no longer compiles against the current logger and duration types. The method calls it uses to read the log source id from the event logger and to read the optional duration in microseconds no longer exist under those names. Logging of log-source info and latency entries needs to build and behave as before.

ServiceHolder2 casts its executor field to ClearcutEventLogger and calls getLogSourceId(), then unboxes the result as an Integer into idValInt. When a duration is present, it calls toUnit(TimeUnit.MICROSECONDS) on it, sets bit 4 in the LatencyEntry bitField0, and stores the microseconds value. Both of those accessors appear to have been renamed elsewhere: the logger now exposes the id through a plain get(), and the duration type exposes elapsed(TimeUnit). I switch the two call sites to the new names and leave everything around them alone.

The semantics have to stay the same. get() still has to return a non-null Integer, because unboxing null throws a NullPointerException, as the existing comment notes. elapsed(MICROSECONDS) has to yield the same value toUnit did. The null check on duration and the bit-4 handling stay unchanged. I still need to look for any other callers of the old names in the project. A test should check that the log source id ends up in LogSourceInfo. It should also check that a non-null duration is stored in microseconds with bit 4 set, and that a null duration leaves that bit clear.